The news list binding reads the view state's LiveData by touching its public fields directly: errorMessage, emptyVisible, errorVisible, hasItems and items. The view-state classes are moving to private state that is reached only through getters, so these field reads will stop compiling. The binding should read the same LiveData through the view state's accessors, with its rebinding and observer behaviour left unchanged.

Today NewsListBindingImpl checks bits of the dirty mask (193, 194, 196, 200, 224). In each block it takes a LiveData straight from a public field on viewState, or uses null when viewState is null, and then works with that value. Other bindings across the project, such as AccountLimitsBindingImpl, ChangePinBindingImpl and TabBindingImpl, are being moved from field reads to getters in the same way. That points to the view-state and holder classes becoming Kotlin-style properties that expose getErrorMessage(), getEmptyVisible(), getErrorVisible(), getHasItems() and getItems() instead of public fields. Once those fields go, the direct reads here break.

The smallest fix is to call the getter in place of each field read and leave everything else as it is: the null check on viewState, the dirty-mask checks and whatever happens with the LiveData afterwards. I am not keeping the fields public with @JvmField, because the rest of the project is clearly going the accessor route. Boolean-style names elsewhere come out as isLoading() and isError(). Here the names map to getHasItems() and so on, and I still need to confirm each one against the view-state class. A test should check that the binding still registers and updates for every one of the five LiveData, and that setting a null view state still clears them.